In the anchor live-finish screen, two private methods have names that say the opposite of what they do. The one that builds the gift list pager (adapter, paging helper, page layout manager, indicator and spacing decorations) is named as if it stops an account timer. The one run from the "live again" button, which builds a live object and starts a new broadcast, is named as if it starts an account timer. Rename both so the screen reads truthfully, and drop the unneeded cast where the page indicator decoration is created. Behaviour must not change.

Right now onCreate calls stopAccountTimer, and that method only sets up the gift list: it creates giftList, the GiftListAdapter sized to the screen width, attaches the PagingScrollHelper, and builds a HorizontalPageLayoutManager(2, 2) with a PageDividerDecoration and a SpaceItemDecoration. The liveAgainText click listener in onSessionLost calls startAccountTimer, which fills a LiveObject from AppConfig.personCenter and starts live again, and then finishes the activity. No timer is involved in either method, so whoever reads onCreate or the click handler gets the wrong idea. This is a naming problem, not a logic problem.

I'll rename stopAccountTimer to setupGiftList and startAccountTimer to startLiveAgain. Both are private, so only the call sites in this class need updating: onCreate and the liveAgainText listener. The call order has to stay as it is. onSessionReady and onSessionLost still run before the gift list is set up, and requestFinishData still runs after it, so the adapter exists before data arrives. In the listener, startLiveAgain must still run before finish(). While I'm in setupGiftList, I'll pass the layoutManager straight to PageDividerDecoration instead of casting it to PageDecorationLastJudge. That only compiles if HorizontalPageLayoutManager already implements that interface, which it probably does, but I need to check before relying on it. After that the PageDecorationLastJudge import is unused and can go.

There's nothing new to test here. A quick manual check should confirm that the gift pager still shows 2×2 pages with the indicator, and that "live again" still starts a broadcast and closes the screen.